Several rough edges in the main screen need fixing. Pressing Back can crash when the first header button's background is a drawable rather than a plain colour. The storage permission result only looks at read access, so the list loads even when write access is refused. A tone that fails to open or prepare leaves a broken player behind, so the play/pause button stops working. The sleep timer keeps running after the screen is destroyed. The app should exit cleanly on Back from the main tab, honour both permissions, and recover from an unplayable tone.

In onBackPressed, the code casts btnOption1.getBackground() straight to ColorDrawable and compares its colour with #40FFFFFF. The main tab can give that button the gradient_bg_top_layout drawable, and then the cast throws. A drawable that is not a ColorDrawable only comes from the main tab, and only the favourites tab sets a plain colour other than #40FFFFFF. So I treat any non-ColorDrawable background like the #40FFFFFF colour and call finish(). I could track the current tab in a field, but reading the background is how this method already decides, so a type check is the smallest fix.

The permission callback checks READ_EXTERNAL_STORAGE twice, which is clearly a typo. The second check should be WRITE_EXTERNAL_STORAGE. With that fixed, a result of read granted and write denied no longer calls loadData(). The test for the permission flow should feed {0, -1} and expect the adapter to stay empty, then expect 37 items once both are granted.

When the media setup throws, the empty catch swallows the error and leaves mediaRTPlayer set to a player that was never prepared. The comment after the try says the row is then shown as stopped. But the leftover player probably confuses play/pause, which checks it. In the catch I release the player if it is not null and set it to null, so the next tap starts fresh. A test can make the data source for a raw tone throw an IOException, tap that row, and check that mediaRTPlayer is null. Pressing btnPlayPause afterwards should play "Tune 1".

onDestroy already releases the player through stop(), but it leaves the sleep timer running. That timer could fire against a destroyed activity. I call stopTimer() first and update the comment. It's worth checking that stopTimer() copes with there being no active timer. The adapter is changing alongside this so that a late duration read only updates its own row. That is separate work, but it shares the same test class.